Several loops and locals across the SDK use cryptic one-letter or misleading names, such as `s` for map keys when copying payment details data. That makes the code harder to read and review. Rename these to descriptive names while keeping behaviour exactly the same.

In DefaultPaymentDetails, two loops copy entries into mData. One merges another DefaultPaymentDetails' data. The other copies a passed-in map after returning early when it is null. Both iterate keySet() with a variable named `s`, which says nothing about what it holds. I want `key`, which reads naturally in `mData.put(key, ...get(key))`. I am keeping the keySet-plus-get structure rather than switching to entrySet or putAll, because the goal here is readability only. Changing the iteration would widen the scope beyond a naming cleanup.

The same sweep touches other classes: parameters like `c`, an upper-case local `BUFFER`, a Scanner named `s`, and one-use temporaries that can be inlined. Semantics must not shift, so the null checks on both maps stay as they are. No new test is strictly needed. Existing tests that merge payment details and copy data maps should keep passing unchanged.